The dialog queue no longer builds against the code around it. It still calls a priority method and a dialog-creator method on the queued dialog bean, a debug-only logging helper, and a private top-activity lookup, and the surrounding code now probably exposes these differently. I want the queue to compile and behave as before: same priority ordering, same top-activity check, same dropping of beans when no usable activity is on top. It has to use the shared activity stack and the project's standard debug logging.

DialogQueue keeps a PriorityQueue of QueueDialogBean ordered by a comparator that subtracts the two beans' priorities, treating a null bean as 0. showNext polls one bean, gets its creator, and on a Default-dispatcher coroutine looks up the top activity. It drops the bean when that is null or a LauncherActivity, otherwise waits for the dialog with a timeout and shows it or moves on. Every call it makes to the bean, the logger and the activity lookup appears to have drifted. The bean probably now exposes priority and createDialogAction as Kotlin properties instead of functions, and logDInDebug has given way to logd. So I read the properties directly and switch each log call to logd, keeping the messages as they are.

For the top activity I use the project's ActivityStack.topActivity() instead of keeping a local getTopActivity. The dialog code needs a FragmentActivity, so I cast with as? FragmentActivity and import it. That way a top activity of some other type becomes null and falls into the existing drop path rather than throwing. This does widen when a bean is dropped, which is worth a look: any plain Activity on top now discards the pending dialog. I still need to check that ActivityStack.topActivity's return type and threading fit a call from a Default-dispatcher coroutine.

The comparator's subtraction and direction stay as they are, and so do the null and LauncherActivity checks, the timeout path and the NPE fallback. A test should pin down three things. Beans come out in ascending priority order. A bean is dropped, not requeued, when the top activity is null, a LauncherActivity, or not a FragmentActivity. showNext sets the queue idle once the queue empties.